Every view built on the JSON base class overrides lifecycle hooks under a different made-up name, such as onDataBound, onLoad or onStart. The host activity is also reached through two different getters. The hooks need one consistent set of names so the base class can drive all views uniformly and new views are easy to write.

ExtraTodoCountdownView currently gets its activity through getFragmentActivity() for viewModels, and it overrides onDataBound, initLayout, onDataRefreshed and onDetached. Sibling views use getHostActivity() and hooks like onViewInit, onSaveData or onResumeView. The base contract is being unified to four hooks, initView, onResume, onPause and onRelease, plus a single getActivity() accessor, so every subclass has to follow. Here initLayout holds the real work (addView, setupViews, observeViewModel), so it must become initView. The other three hooks are empty, so mapping them to onResume, onPause and onRelease changes nothing today.

The mapping has to follow meaning, not the old order of declaration. Elsewhere, for example, a view's old onRelease is really a resume hook and its onSaveData really belongs in onPause. Getting that wrong would quietly move work to the wrong moment. For this view I keep the setup in initView and switch viewModels to getActivity(). Other subclasses need the same sweep. A test should check that initView still attaches the binding root and starts observing exactly once.